Two problems in query and insert results. A column aliased in a query, as in "NAME AS NICK", can't be read back under its alias, so callers have to know the underlying column name. And a batch insert whose first row has no fields probably fails outright instead of simply inserting nothing. Both cases should just work: the alias should be readable, and that batch should report zero rows inserted.

When XdaoUtil builds the column map for a result row, it reads each column's name with rsMetadata.getColumnName. Many JDBC drivers return the underlying column from that call, not the alias, so a row from "SELECT ID, NAME AS NICK" probably holds the value under NAME and getValue("NICK") finds nothing. The fix is to use getColumnLabel, which returns the alias when there is one and the plain name otherwise. Unaliased queries should keep working, but the duplicate-column handling in the selectFieldMode branches also keys on this string and still needs a look. In XdaoSessionTest I'll check that the EMP row with ID 1 gives "Ann" under NICK. The existing "COUNT(*) AS N" check already leans on labels.

For inserts, InsertCommand calls psql.getSqlString() straight after sqlGenerator.prepareInsertSql. For a DataObject with no fields that probably returns null, which would cause a NullPointerException. I'll let a null psql carry through as a null SQL string. I still need to confirm the convert step and the batch path handle a null SQL string and count zero. The test is a batch of an empty DataObject followed by a Lu row with ID 12, and it should return 0.